Nothing checks what the evolution screen does when a stored history entry holds only a date and a number, with no percentage. We want a test that pins down the current outcome: an "Invalid list operation" error dialog, and the app ending once it is dismissed. That way, later changes cannot silently alter this failure path.

The evolution screen reads its rows from the stored `historico_simulado` list. Each entry is probably read by position, so a two-item entry fails when the screen asks for item 4. The other tests in this class cover well-formed data through `storeThree()` and row taps. None of them cover a short entry. Only this test class changes, so I am recording the existing runtime behaviour, not changing the screen.

I store one entry holding "01/12/2026 10:00" and `IntNum.make(8)`, then start `evolucao` through `Phone.start`. The test checks that the dialog title is exactly "Invalid list operation". It checks with startsWith that the message begins with "Select list item: Attempt to get item number 4 of a list of length 2", since the rest of the text probably includes details not worth matching. It then clicks the neutral button, idles the main looper so the dismissal runs, and asserts that the screen is finishing.